When the swipe row is open and its size changes, for example on rotation, a parent relayout or a content height change, the row snaps back to looking closed. The open state, though, still says it is open. The row should keep showing its revealed swipe area after a size change, so that what the user sees matches the state.

Right now onLayout splits on `changed`. When the size has changed, it lays mContentView at x=0 and mSwipeView just to its right, which are the closed positions, and it ignores isOpened. When nothing changed, it keeps the current left/right of each child, so drags and settles don't jump. The bug is in the first branch. A row that is open gets pushed visually closed while isOpened stays true. After that, the next tap or swipe probably acts on a state that no longer matches what is on screen.

The fix is to shift both children by an offset when `changed` is true. The offset is -mSwipeWidth when isOpened and 0 when not, and mSwipeView stays right next to the content. I prefer this to resetting isOpened to false, because the user's open row should survive a rotation or resize. I leave the unchanged-size branch alone. One edge case is mSwipeWidth itself: if it is recomputed elsewhere during measure, it needs to be current before layout runs. A test should lay out an opened view, change its size, and check that the content's left is -mSwipeWidth. It should also check that a closed view still lands at 0.